The pages call shared widget helpers through more than one class name. LogoutPage and LoginPage use `shop.WidgetUtil`, while OptionsPage reaches the same kind of helpers through `shop.WidgetFactory`. Startup's dev flag is spelled `devmode`, which breaks the camelCase used by neighbouring fields such as `osName` and `basePath`. Readers and contributors have to remember which spelling each caller uses. I want every page to reference the shared widget helpers under one consistent name, and the dev-mode flag to be spelled in camelCase. Behaviour must stay exactly the same: this is a naming cleanup only.

Today LogoutPage builds its header, message and render areas through static helpers on `WidgetUtil`: `addSpacer`, `createComposite`, `setFontSize`, `clearChildren` and `setMargins`. It also checks `Startup.devmode` to decide whether to show the project-name label. Its sibling pages use the same helper style under different names. OptionsPage calls `shop.WidgetFactory.createComposite`, `createGroup` and `addSpacer`, so the same concept has two entry points. The inconsistency is only in naming. Each helper does one clear job, and nothing in this file suggests any of them misbehaves.

I am consolidating on a single helper class, `shop.Widgets`, and pointing every caller at it. I am not leaving one of the old names as an alias, because keeping `WidgetUtil` or `WidgetFactory` around would keep the split alive. Passing the helpers as instances would be a far larger change for no benefit. These are stateless static utilities, and a short plural name reads naturally at call sites like `Widgets.createComposite(parent, 1)`. The method names and argument lists stay the same, so in LogoutPage the work is the import line plus the prefix on each call. Layout values such as the spacer of 10, the font size of 16 and the `(container.getSize().y / 2) - height` margin stay exactly as they are.

The flag rename from `devmode` to `devMode` is the same kind of cleanup. It matches the camelCase of `Startup.osName` and `Startup.basePath`, which are used a few lines away. The `!Startup.devMode` guard keeps its meaning: the project-name label still appears only outside dev mode.

Other files have to move in step or the build breaks. LoginPage shares the logo/devMode header pattern and uses `setWidth`, `setHeight` and `applyStyle`. ServerDetailsPage uses `showError`, and OptionsPage uses the `WidgetFactory` spelling. So `Widgets` needs to expose the union of what those callers use, including `createGroup`. I still need to grep the whole project for any remaining `WidgetUtil`, `WidgetFactory` or `devmode` reference, including string-based or reflective lookups, before deleting the old names. Some neighbouring files also adjust other call sites, such as `getValueText` to `getText`, `open` to `openDialog`, and the tablet platform constant. Those are separate renames, and LogoutPage does not touch any of them.

Since the behaviour is unchanged, compilation is the main guard: any stale reference fails the build. Beyond that, a test that renders LogoutPage in both dev and non-dev mode should check that the project-name label appears only in non-dev mode. It should also check that the message and recommendation labels still get the 16-point font and the light-blue foreground, so the rename is shown to carry no visual change.